PdamAreaPresenterImpl, which loads PDAM areas page by page, is written against unclear type names: SubscriptionGroup, Observable3, AndroidSchedulers2 and ResultConsumer. Other presenters in the module use the same kind of names. These are not the standard reactive library types the rest of the network layer works with, so the presenter is hard to read and maintain and does not line up with the other classes being moved over. The presenter should use the library's own observable, subscription-container, main-thread scheduler and callback types. Loading, paging, error handling and cancelling everything in detachView must keep working as they do now.

The presenter holds a container called disposables. Its field comment says every area request goes into it so detachView can cancel them together. pdamGetAreas calls setLoading(true) and asks the repository for loadFirstPage(). If that comes back null it logs a warning and turns loading off. Otherwise it observes on the main thread, subscribes on an io scheduler and hands results to handleResponse or handleError through two anonymous callbacks with a call method. pdamGetMoreAreas does the same with loadNextPage(). There a null result means the last page was reached, so it only logs and returns, and the loading flag is left as it is.

The trouble is the names. The container is a SubscriptionGroup, the stream type is Observable3, the main-thread scheduler comes from AndroidSchedulers2, and the callbacks are ResultConsumer. It is unclear what these are or how they relate to the library, and sibling classes use other variants such as Observable2 and ActionFunc. I want this class to use the plain library types: rx.Observable for what the repository returns, CompositeSubscription for the container, rx.android's AndroidSchedulers.mainThread() for delivery, and rx.functions.Action1 for the two callbacks. Action1 already declares call(T), so the bodies of the anonymous classes stay as they are and only the type names change. CompositeSubscription.add accepts what subscribe returns, so the add calls keep their shape.

I could write small adapters that keep the old names and forward to the library. That keeps one more layer nobody can explain, though, and the other presenters are moving to the library types too. Replacing the names directly seemed better. Because of that, the repository's loadFirstPage and loadNextPage must really return rx.Observable, and PdamAreaRepository and its implementation probably need the same change. That still needs a look. For subscribeOn I write the io scheduler fully qualified as io.reactivex.schedulers.Schedulers.io(), the same way the sibling classes do it. That class belongs to a different reactive library than rx.Observable, and I still need to check that it is accepted by rx.Observable.subscribeOn before I rely on it.

The behaviour has to stay the same. Both null guards stay. The first page still switches loading off on null, and the next page still does not. Handlers still run on the main thread, and both requests are still added to the same container, so whatever detachView does to disposables now covers them all. It also matters whether detachView calls unsubscribe or clear. After unsubscribe, a CompositeSubscription cancels anything added later straight away, so a presenter that is reattached would need a new container. I will check which call detachView makes.

A test should fake the repository. One case returns null from loadFirstPage and checks that setLoading(false) is called and nothing is subscribed. One case returns null from loadNextPage and checks that the loading flag is not touched. One case emits a response and checks that handleResponse runs and loading is cleared. One case emits an error and checks that handleError runs. The last case calls detachView while a request is still running and checks that the subscription is cancelled and no callback reaches the view.